The insights adapter builder still reads the listing address, its division profile and the research profile's location profile through explicit getter calls. This clashes with the address model now used by history events, and the style is already mixed within the builder. It should read these values consistently and keep building the same sections as before.

Right now the builder reads the census data through detail.getAddress()?.getDivisionProfile()?.census. Yet a few lines later it reads the median sale prices through getAddress() followed by the divisionProfile property. The research path calls profile.getLocationProfile(). The history event model now holds an Address in place of a GraphPropertyAddress. If Address and the research profile types declare these as Kotlin properties, which is likely, the explicit get calls stop compiling from Kotlin. They only work when the class is Java. Property access works in both cases, so I am switching every call to it: address, divisionProfile and locationProfile. Adding Kotlin getter functions to the models would also work, but it would duplicate the properties.

Behaviour should stay the same. Nulls still propagate through the safe calls, and the suburb still falls back to "". A null divisionResearchProfile still returns null rather than an empty adapter. The median sales section keeps its fixed arguments true and 0. Call sites elsewhere that use getAddress() probably need the same check. A test should pin down three things: the census and median sections take their data from the address's division profile, a missing address gives an empty suburb string, and a null research profile returns null.